After a job is posted, starting a second job from the plus button does not give a usable draft: its review screen does not offer the post button, so the user cannot post it. The second job should open as a draft that can be posted, just like the first.

In PostRequestJob the status update after the switch writes to Data.job. The branch that handles posting calls ActivityController.user.addJob(Data.job) and then replaces Data.job with a new Job before the switch ends. So the posted status id lands on the fresh job, not on the one just posted. The next job the user starts from the plus button therefore already carries a non-draft status. The review screen probably uses that status to decide whether doSomethingJob is shown, so the button is missing. I will hold a local reference to Data.job before the switch and set the status on that. Moving the reset below the status update would also work, but the posting branch calls setJobsIntent after the reset, and the comment there asks only that anything needing the posted job run before the reset. A captured reference keeps every case correct, including any case that later swaps Data.job.

For the test, I will extend the existing posting test in this class rather than write a new one. After the first job is confirmed posted, it picks a second address from main, selects front_yard, enters "$20" on PaymentActivity, and taps paypal. It then builds the next JobReviewActivity from the started intent and asserts that doSomethingJob is VISIBLE. That pins the draft state of the second job. The related photo changes get their own coverage in other tests, where uploaded now takes an expected count.